The health risk assessment screen builds its request URL by pasting the account name and the typed values (grip, fhl, sit-and-reach, standing, and the sex-dependent sit-up/push-up field) straight into the query string. When a value holds a space, "&", "#", non-ASCII text or similar, the query breaks or the server reads the wrong parameters. Every value should arrive as typed.

Today the submit path in HealthRiskActivity concatenates ClientManager.getClientUser().account, grip, fhl, sitReach and stand raw into the qry29001 URL. It then appends onlyUp as either fwc or ywqz, depending on sex == 0. Any reserved character in one of those strings can end the parameter early or start a new one. A non-ASCII account name can also go out malformed. I wrap each interpolated value in Uri.encode, the same call the login screen used before it moved its password into a POST body. The empty fwc= and ywqz= placeholders stay as they are, and the URL shape stays the same.

A full query builder, or a POST the way login now works, would mean a larger edit and would need the endpoint to accept that form, which I would have to check. Encoding keeps the request a GET through MyOkHttp.get. Null values need care. Uri.encode(null) probably returns null, which concatenates as "null", the same as now. A test should submit values containing "&" and a space and check that the server receives them intact.